The streaming service has several reliability problems. Audio goes to the native streamer with the wrong frame count. After a failed start, the service can keep stale "start in progress" state. The stream context can be cleared before teardown has finished. Recording flags can be updated from several threads at once. Audio timing should be correct, failed starts should leave the service clean, and state should stay consistent under concurrency.

In the capture loop, `mStreamer.onAudioFrame` receives `audioBuffer.capacity()` as its sample count. That value is the buffer size in bytes. The audio is mono, since the channel argument is 1, and probably 16-bit PCM. Passing bytes therefore reports twice as many samples as the buffer holds, which would probably skew timestamps or read past the data. I want to pass `capacity() / 2`. This is only right if the buffer holds 2-byte samples, so I should confirm how `audioBuffer` is allocated and filled.

The stop path sets `streamerContext = null` early in the try block, before `stopWatchDog()`, `stopForeground` and the rest of the teardown. I want to clear it in the finally block next to `mStreamer = null`, under the lock. That way it lives as long as the streamer during release, and it is still cleared if release throws.

When `ret < 0` at start, the code destroys the streamer and resets `pauseOnStartThread`. It leaves `lastStartThreadId` set, so a later start attempt probably looks as if it is still in progress. I want to reset it to -1 there, matching the stop path.

`setFlag` and `removeFlag` do read-modify-write on `recordFlag`, and `resetFlag` writes it. Calls from different threads can lose updates, so I want to make these methods synchronized. The read in the check method may also need a look.

Tests should cover four things. The sample count passed must equal half the byte capacity. After a failed start, another start must be allowed. After stop, both references must be null even if release throws. Concurrent flag changes must not be lost.